The day counts in the boar history list are sometimes wrong and the labels look off-centre. Across a daylight-saving change, two dates ten days apart can come out as nine, because a calendar day is not always exactly 24 hours long. The day-count text is also measured wrongly, so the label is not placed where it should be. Both should be fixed.

daysBetween parses both "yyyy-MM-dd" dates in the default time zone and divides the millisecond difference by 86,400,000 with integer division, which truncates toward zero. When a DST shift falls between the two dates, the span is an hour short or long. A 23-hour day makes ten days come to 9.958, which truncates to 9. Both times are local midnights, so the error is never more than about an hour. Rounding the quotient to the nearest whole day, with floating-point division and Math.round, corrects it without moving to another date API. It also works for negative spans, because -9.958 rounds to -10. The Integer.parseInt overflow behaviour stays as it is, and the doc comment has to stop saying the division truncates.

In the drawing code, getTextBounds is given " "+days with an end index of days.length(). That measures the leading space and drops the last character of days, so textwidth is wrong and Text_x is shifted. Measuring days itself over its full length gives the true width.

Tests should cover two dates that span a DST transition in a zone that has one, in both orders (expecting 10 and -10), plus ordinary spans.